The message list adapter builds its date-header, alarm and separator rows on a generic holder base class that the project is moving away from, as it consolidates list code on shared core UI pieces. I want this adapter off that old base and onto the core module's holder base, with no visible change to the message screen. Date headers, alarm rows with their click and long-press menu, and separators should look and behave exactly as they do now. This matters because the old holder base should end up with no users in this screen.

Today the adapter is a RecyclerView.Adapter typed on RvBaseHolder<MessageDateBean>. One flat list mixes three row kinds. onCreateViewHolder returns a DateItemViewHolder for TYPE_DATE and an AlarmItemViewHolder for alarm rows, and any other type falls through to SeparateViewHolder. All three inner holders extend RvBaseHolder<MessageDateBean> and take (itemView, context) in their constructors, and the alarm and date holders use @BindView fields against R2 ids. onBindViewHolder checks whether the holder is an AlarmItemViewHolder and, if so, stores the bound position on it for the click and context-menu handlers.

The need is only about which holder base these classes depend on. The project is collecting shared UI types under com.ys7.enterprise.core.ui, and YsRvBaseHolder there is the holder I want this adapter to use. I will retarget the adapter's type parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the superclass of all three holders. These references must change together, or the generic signatures will not line up and the overrides will fail to compile.

The other adapters in this effort suggest another route: plain RecyclerView.ViewHolder subclasses with fields found by findViewById in the constructor. I am not taking it here. This adapter's holders rely on a typed base that receives a Context and probably performs the ButterKnife binding and a per-item bind callback. Rewriting three holders by hand would be a larger and riskier change for a screen whose behaviour I want frozen. Swapping the base class keeps each holder's body as it is.

What I still need to check is that YsRvBaseHolder matches the old base's shape. It must have the same (View, Context) constructor, the same abstract or overridable method names the holders implement, and it must still bind the @BindView fields, or those views will be null at runtime. I also need to remove whatever import or same-package reference currently resolves RvBaseHolder here, so the old type is truly no longer used. Any other screen that still uses the old base is a separate follow-up.

A test should pin down that each view type produces the right holder class, including the separator fallback for unknown types. It should also check that every holder is a YsRvBaseHolder, that an alarm holder receives the bound position, and that a bound alarm row's views are populated rather than null, which would expose a binding gap in the new base.